The Robolectric tests that open the pay page leave the PayDummyActivity created during the test running. It is set up and never torn down, so its lifecycle and any pending work can leak into later tests and make them flaky. Each test should end by taking its cashier activity through a proper shutdown.

Today the CoinPayTest setup builds PayDummyActivity from the intent the game activity started. It calls setup() and keeps only the Activity through get(), so the controller is thrown away. tearDown only unregisters the action from Api, and nothing ever pauses, stops or destroys the page. A resumed activity that outlives its test is probably why state and idle work can spill into the next test. To drive the lifecycle afterwards I need the controller, so I keep the ActivityController<PayDummyActivity> in a field and derive page from it. I leave the existing page field in place because the helpers and TestHost.idleUntil checks read through it.

In tearDown I call pause().stop().destroy() before unregistering, and I guard it with a null check. If setup fails before the controller is assigned, teardown still runs and should not throw a second error on top of the first. CouponRowTest has the same pattern inside a single test method, so there I hold the controller in a local variable and destroy it at the end of the method. Existing assertions stay unchanged. A test need only confirm that each test still passes on its own and when run in sequence.